The filter screens' pickers report their result through callbacks that accept a nullable value, even though a completed pick always produces an index or a date. Every presenter handling a pick has to deal with a null that never arrives. The hand-written view-state classes for the discrepancies filter view, and for related views, have also drifted from the interfaces they implement: parameter types no longer match. I want the picker callbacks to deliver non-null values, and every state class to match its view interface exactly, so the screens build and callers stop writing null checks they don't need.

`DiscrepanciesFiltersView$$State` is a hand-written proxy. Each override builds a command and passes it through `mViewCommands.beforeApply`. Where the strategy records the command, it is replayed to views that attach later. Its overrides currently declare `showFilters` as taking `MutableList<out DiscrepanciesFilter>`, `initToolbarBackButton` as taking a non-null `() -> Boolean`, and the two picker methods with `onSelect: (Int?) -> Unit` and `(Long?) -> Unit`. The matching command classes hold the same types, so a command carries exactly what the override received.

I am tightening the picker contract in `DiscrepanciesFiltersView` so that `showListPicker` hands back an `Int` and `showPeriodPicker` a `Long`. A selection always yields a concrete value. Dismissing the picker is a different event from choosing null, so the nullable parameter only forced presenters to unwrap something that is never null. Once the interface changes, the state class no longer overrides it. The other mismatches come from the same drift. `showFilters` and `initToolbarBackButton` are probably declared in `BaseFiltersView` or a base view above it with a read-only `List` and a nullable callback, and the state class has to use those signatures to count as an override. I still need to confirm those exact declarations before editing.

The code suggests a shortcut: keep the nullable lambda types and let the view pass a non-null value into them. That doesn't work, because a Kotlin function type taking `Int?` is not an override-compatible substitute for one taking `Int`. It would also leave the misleading contract in place. I could make the back-button callback non-null everywhere instead, but a nullable callback likely means "no custom handling", so I follow the interface rather than narrow it. For `showFilters`, a plain `List` accepts both mutable and read-only lists from presenters, and the command only reads it.

Some behaviour has to stay as it is. The command doc says it keeps the list reference as passed, so a replay shows the contents at replay time. That remains true with a `List`, since a mutable list behind the read-only type can still change. The back-button command still stores the callback and replays it to later views, now possibly as null, and the view has to handle a null callback. Both picker commands use `SkipStrategy`, so nothing is queued. A picker requested with no view attached is still dropped, and changing the types affects none of that.

The same drift exists elsewhere, and I am fixing it in the same change. `ActsFiltersView` needs the non-null picker callbacks, and its state class's period, violation-type and other setters must take `String?` to match the defaulted nullable parameters. `VaccinationView$$State` has non-null `setError`, `showInfoDialog` title and message, and back-button callback where its interface is probably nullable. Beyond the state classes, every presenter that passes an `onSelect` lambda, and every fragment that implements these views and invokes the callback, has to change to non-null parameter types. Those call sites still need a look.

A compile of the module against the updated interfaces is the main check. Beyond that, a test should pin down that a list-picker selection reaches the presenter as a plain `Int` and a period selection as a `Long`. It should show that `initToolbarBackButton` with a null callback is recorded and replayed to a newly attached view without failing. It should confirm that `showFilters` accepts a read-only list and that the replay still reflects later changes to the underlying list. Finally, a skipped picker call made while detached should not reach a view that attaches afterwards.